The load task no longer matches the player controller: it resets a position tracker and clears "playback started" and "seek requested" flags under names the controller does not appear to use. Loading a new item should reset the controller's real tracking session and its loaded and seek-pending state, so that state carried over from the previous item does not leak into the next one.

Today the load runnable sends playback state 3 through the messenger. If the controller is not suspended, it resets positionTracker and makes this controller the current provider. It then clears playbackStarted and seekRequested, releases the player with true, and restarts it with autostart off. The controller declares a public TrackingSession named trackingSession, so the reset should go to that. The two flags should probably point at whatever fields the controller now keeps for "item loaded" and "seek pending". The volume task also sets a seek-pending flag, and the playback task resets the tracking session when resuming from suspension, so all three runnables have to use the same fields.

I prefer updating the references over adding alias fields on the controller. Aliases would split one piece of state across two names, and they could drift apart. The behaviour stays the same. A suspended provider still keeps its position and is not made current. Both flags are cleared on every load, whether or not the provider is suspended. A test should check these things: after a load both flags are false, the tracking session is reset only when the controller is not suspended, and the player is rebuilt with autostart off.